When the chat room is recreated from its original intent after the first room was destroyed, with no saved state, its session no longer exists. Today that crashes while the action bar is being built, because the title is read from a missing session. The wanted behaviour is that the room still opens, tells the user their session is invalid, and does nothing when they try to send. Nothing should be sent to the server and the app should not crash. This matters because Android can restart an activity from its intent at any time.

In the action bar setup, the title is set from currentSession.getSessionTitle(), and a comment there requires the session to be non-null when the action bar is rendered. When the room is rebuilt from its old intent after the first instance is destroyed, the session is gone, so this line throws before postInitUI can run. From the updated comment, postInitUI is probably where the invalid-session toast is meant to appear. So the null title line blocks the handling that already exists.

The smallest fix is to set the title only when currentSession is non-null and leave it empty otherwise. That lets startup reach the existing invalid-session path. I could finish the activity early instead, but then the user gets no toast and the screen just vanishes. Once the title is guarded, a second gap appears: the input still accepts Enter, and the key path reaches sendMessage, which would use a controller that was never created. So sendMessage has to return early when controller is null. I put the guard inside sendMessage rather than on each caller, so the send button and the Enter key are both covered. Other uses of currentSession or controller in the activity probably need the same check.

The test registers a user and a friend, opens the room once, and destroys it. It then builds the room again from the same intent with no saved state. It checks that the latest toast is chat_session_invalid. It then types text into chat_input_edit, presses Enter, and checks that the server's chat table is still empty.